Installing a Python script that fails to compile leaves bad state behind. A new script stays on disk even though install reported a syntax error. An override replaces the working installed script with the broken one. A failed install should leave the scripts exactly as they were.

Today `install` in the Python script processor writes the new source over the `.py` file. Only after that does it import and reload the module. When that step throws, either a `PyException` or any other `Throwable`, it turns the error into `ScriptSyntaxError`, but the file it just wrote stays. So a broken "broken" script still shows up in `listInstalledScripts`. With override set, the good "whois" file is overwritten by code that does not load. I considered compiling the source before writing it. The module is loaded from the file through the interpreter, though, so the simplest faithful fix is to keep the previous bytes before writing. On failure, I rewrite those bytes, or delete the file if there was none. An IO error while reading the old bytes becomes `OperationFailed`. A failure to restore only gets logged, so the original syntax error still reaches the caller.

The test should cover both paths in one loop. The first installs a new "broken" script with override off. The second overrides the installed "whois" with override on. Both must throw `ScriptSyntaxError`. Afterward "broken" must not be listed, and the whois.py under var/$scripts must still contain `getUserDn`. The existing uninstall of whois then still has to succeed.